The banner-ad base class still reads its fallback configuration values through the old resource-string lookup on mechanismCoLoo. The ad adapters (the AdLoader, the native renderer, the Gdt and Sigmob adapters) are moving to a different configuration accessor. After that move, these two period checks can decide "in period" from a different source than the rest of the ad code. That would make the check-time and fail-time bookkeeping disagree with the adapters' own switches. These checks and their debug output should read the same configuration source the adapters use, with no other change in behaviour.

Two methods in AbstractBannerAd share a pattern. When the passed-in value is empty, each logs a message and fetches a fallback string with mechanismCoLoo.getResourceString. It compares that string to a decoded constant to set isInPeriod. Otherwise it compares the passed value directly. Depending on isInPeriod, one method calls markCheckTime and the other calls markFailTime. Both then log, fetching the same kind of resource string again to append to the message. The second method then shows a toast through baseInfi.showToast with the placement key. I leave the decoded literals alone and do not reason about their contents.

The need is consistency. The subclasses are switching their switch and config lookups to businessCleanupRec.getString. If the base class keeps reading through mechanismCoLoo, one key could resolve differently in the base class and in an adapter. The timing marks would then follow a different answer than the adapter's own branches. I route the base class through businessCleanupRec.getString as well and add its import. mechanismCoLoo stays imported, because other members of the class still probably depend on it. In the adapters it is still used for things like bracketPaAr, so it is not going away.

I could instead change mechanismCoLoo.getResourceString to forward to the new accessor. That would touch every other caller of it, and I have not checked that all of them want the new source. Changing the call sites explicitly keeps the scope to the ad classes being migrated, and it makes the dependency visible in each file. The switch stays mechanical: same keys, same comparisons, same branches. Only the accessor changes.

The edge case is the return value. The code calls cpvValue.equals(...) directly, so a null from the accessor would throw. I need to look at whether businessCleanupRec.getString returns an empty default for a missing key, as the old call probably did. If it does not, I should compare with the constant on the left. The log concatenations would tolerate null, but the equality would not. A test should configure the key through the new accessor and call each method with an empty value. It should assert that markCheckTime or markFailTime is called only when the configured string matches. It should also check that a non-empty passed value still bypasses the lookup entirely, and that the toast in the second method still fires in both branches.